The search "view more" adapters decide whether a server response succeeded by comparing the response code against the literal 1001. That duplicates a magic number across the code. It is hard to read, and it is easy to get wrong if the success code ever changes. Success should be checked against the project's shared, named success code instead.

In SearchMainViewMoreSubjectAdapter, the response callback checks `responseData.getCode() == 1001` before reading `getResult()` and its rows. The comment there explains that only 1001 counts as success and that other codes are logged with the server message. The same literal is repeated in the question, knowledge and Els result adapters. I will replace it with `AppErrorCode.SUCCESS` from the net constants package and add the import. I am not changing the surrounding logic: the null check on `responseData`, the row-count test and the logging path all stay as they are.

Behaviour only stays the same if `AppErrorCode.SUCCESS` really equals 1001 and is an int-comparable constant. I still need to confirm that. The comment mentions 1001 by value, which is fine as long as the constant matches it. A test would pin down two things: a response with the success code yields rows, and any other code takes the error path.